The remote-control screens refer to the device they drive as a "device model" and read its stored data as its "state". The same object is really a saved remote device, with a per-device record and an IR key set, so the current names mislead anyone reading or extending these activities. The same vague naming appears elsewhere, for example a bare "id" on the matched device and a report task named after matching. I want consistent names that say what each thing is, across the whole app, with no change in behaviour: the same keys sent, the same display updates, the same saving.

In the air-conditioner activity, the inherited `deviceModel` field does three jobs. First, `deviceModel.getState()` is cast to `DisplaySettings`, which drives the screen: a mode of 0 shows the cool image and text, and any other mode shows heat. `degreeHidden` picks visibility 4 or 0 for the degree view. Second, `deviceModel.sendKey(...)` is called with "power", "MODE", "tempDecSpecial" and "tempIncSpecial". Third, `onStop` hands the object to `DeviceModelManager.SingletonHolder.getInstance().saveDevice(..., false)` after `super.onStop()`. All of this happens only inside a `deviceModel != null` guard, except the save in `onStop`.

The trouble is the names. The object is a stored remote device. What `getState()` returns is that device's persisted record, not some transient state. In the other activities, `getKeyInfo()` hands back the IR remote, from which the key names are read. I am renaming the field in the shared base class, probably `LightBaseIRRCActivityV3`, to `remoteDevice`, `getState()` to `getRecord()`, and `getKeyInfo()` to `getIrRemote()`. Related names follow: `matchedDevice.id` becomes `remoteId`, and `MatchReportTask` becomes `DeviceReportTask`. Because the field is inherited, every subclass has to move at the same time. That covers this activity, the air cleaner and the audio remote, plus the other activities that use it. `EditDeviceActivity` also needs updating for the id and task renames.

I considered a softer route: keep `deviceModel` and add an alias, or leave the old getters in place as deprecated wrappers. I'm rejecting it. Two names for one object in the base class is exactly the confusion I'm trying to remove, and the callers are all inside the app, so a clean rename is cheap. `DeviceModelManager` keeps its name for now. Its `saveDevice` and `notifyDeviceChanged` calls stay as they are apart from the arguments. Whether the manager itself should be renamed is a separate decision that still needs a look.

This has to be a pure rename. The null guards in `onSuccess`, `refreshState` and `onClick` stay as they are, so clicks are still ignored when there is no device. In `onStop`, the save still runs even when the field is null, just as it does now. I'm not changing that here. How `saveDevice` handles a null argument still needs a look in the manager. The temperature buttons still set `tempText` from `displaySettings.getLevel()` after `sendKey`, so the shown level still comes from the record as it stands after sending. The air cleaner's power button keeps its try/catch, which also covers a not-yet-loaded device. I'll update its comment to the new name.

Some comments in this activity still say "device model" in prose. They read fine as plain English, but I may tidy them later. The larger risk is reflection or string-based access to the old names. I should search for `deviceModel`, `getState`, `getKeyInfo` and `.id` on the matched device before calling this finished. Persisted data should be unaffected, since only Java identifiers change. Still, I need to check that nothing serialises field names. The `remoteId` field in particular should keep whatever stored key it had.

A test should pin behaviour rather than names. With a mode of 0, the AC screen shows the cool drawable and string, and with any other mode it shows the hot ones. Each button sends its exact key string. A null device makes `onClick` a no-op. `onStop` calls `saveDevice` with the same object and `false`. `EditDeviceActivity` still returns the matched device's id under "deviceId" and binds it to the lineup.